VerticalTextView misbehaves when it has no layout yet. It reads its text paint from a private layout field that may still be null. After building a layout on demand, it keeps using the stale null local. Its pre-draw scroll check also compares width against height and height against width. Drawing and scrolling should work on the first pass and follow the real overflow.

At present the draw path sets mTextPaint from mLayout.getPaint(), where mLayout comes from the private "mLayout" field. If no layout has been built yet, that call fails, so I take the paint from getPaint() instead. The view owns that paint, and a layout would probably hand back the same one. Further down, when the local layout is null, the code calls assumeLayout() but never reads the layout back into the local. Everything after that which reads the local still works on null, so I refresh it with getLayout() right after the call. VerticalTextView2 has the same two problems and needs the same two fixes.

The pre-draw condition compares mLayout.getWidth() with desiredHeight and mLayout.getHeight() with unpaddedWidth, which looks like a swap. Overflow should compare width against unpaddedWidth and height against desiredHeight. Otherwise the view registers for pre-draw, or resets scroll to 0,0, based on the wrong axis.

A test should draw a freshly created view before any layout exists. It should also check that scroll resets only when the content fits on both axes.